The "go VIP" dialog in NetControlActivity names its local views tv_msg1, tv_cancel and tv_alert. These snake_case names break Java naming conventions. One of them, tv_alert, does not match what it holds: the button that leads to VIP. Renaming them makes the dialog code easier to read and maintain, and the dialog should behave exactly as before.

The method inflates dialog_go_vip and then fetches four TextViews. It sets dialog_commons_1 to the string dialog_commons_4. It reuses the same variable to hide dialog_commons_2 with INVISIBLE. It wires the cancel view to dialog.cancel() and attaches a click listener to goVip. The names tv_msg1, tv_cancel and tv_alert are snake_case with a prefix, unlike normal Java locals. "alert" also says nothing about the goVip button it refers to. I'm switching to camelCase names that describe the role: messageText, cancelText and goVipText.

I'll keep reusing one message variable for both dialog_commons_1 and dialog_commons_2 rather than split it into two locals, because this is meant to be a rename with nothing else touched. The references inside the goVip listener body still need a look in case they use the old name. Any other occurrence of these identifiers within the method must be updated too. Since the locals are method-scoped, nothing outside this method changes. No new test is needed. A quick manual open of the dialog should confirm that the text, the hidden second line, cancel and the go-VIP action all still work.